The order detail screen no longer builds against the rest of the app. Dependency injection, the dialog, toast and snackbar helpers, the settings screen, the pick-up dialog and the warning-product dialog have all changed their entry points, and this fragment still calls them the old way. The screen needs to use the current APIs so the app compiles again. Its behaviour must not change: every dialog opens under the same tag, the settings shortcut still works, and the warning for a substitutable product still appears.

Today `OrderDetailFragment` injects itself through `Injector.component` in `onCreate`, before `super.onCreate`. It calls a family of helpers (`showDialog`, `replaceDialog`, `removeAndShowDialog`, `removeDialogFragment`, `showSnackbar`, `showSnackbarWithAction`, `showToast`) and passes `this` as the first argument each time. It builds the settings intent with `SettingsActivity.newIntent`, creates the pick-up dialog with a parameter named `isDialog`, and opens `ProductDetailDialog` for a substitutable-product warning. That last path casts to an `OrderManagementProduct` imported from the old presentation package.

The fragment is the only file I'm touching, so the rest of the project must already expose the newer forms. The helpers imported from `app.extensions` probably take the fragment as their receiver now, which is why the explicit `this` argument has to go. Injection is reached through `app.di.AppComponentHolder.component()`. The snackbar action lambda is named `function` rather than `onClickListener`. The settings activity exposes `createIntent`. `DeliverPickUpDialog.newInstance` takes `deliverOrder`. The warning dialog is `ordermanagement.WarningProductMessage`, and the product model now lives at `app.order.management.OrderManagementProduct`. I should still check each of these against its declaration rather than trust the names.

The fix is to adapt the call sites, not to add shims or wrappers that keep the old signatures alive. Those old forms apparently no longer exist, and a local adapter would only hide the migration inside one screen. Since the helpers are called as extensions on the fragment, dropping `this` keeps the same receiver, so each call should act on the same fragment and manager as before. Named arguments matter here. `isDialog = true` becomes `deliverOrder = true`, and the snackbar lambda needs the new parameter name. If I passed these by position I could silently bind a value to the wrong slot, so I'll keep them named.

Some behaviour has to survive unchanged. Injection must still run before `super.onCreate` and before the arguments block writes into `viewModel`. Swapping the old property access for the holder call keeps that order. `sendSoldOutDialog` and the flag variant still share `ORDER_MANAGEMENT_SOLD_OUT_DIALOG_TAG`. The event in the dismissal path is still posted before `removeDialogFragment` runs. The pick-up dialog still goes through the nullable deprecated `fragmentManager` with a null tag, and the settings click still does nothing once the activity is detached. The cast in `sendWarningProduct` still throws `ClassCastException` when the substitutable is not an `OrderManagementProduct`. With the import moved, though, the cast targets the new class. If anything upstream still emits the old presentation-layer type, the cast would fail at runtime, so the producer of `ScreenEvent.SubstitutableUpdated` deserves a look.

Nothing else should need to change, because the target APIs already exist. I do need to confirm that `WarningProductMessage.newInstance` accepts an `OrderManagementProduct` in the new package and is a dialog fragment that `showDialog` can take. I also need to check that `showToast` still accepts a message and duration in that order. The remaining imports in this file, such as the presentation-layer `OrderType`, `OrderWhim` and `ProductSoldOut`, stay where they are.

For tests, the first bar is that the module compiles. After that, I'd pin down that each flow shows its dialog under the expected tag: sold-out, searcher, review changes, warning product, rating, reject, support, whim and proxy session. The warning-product event should produce the new dialog carrying the same product. Clicking the settings snackbar action while attached should start the settings activity. Opening the pick-up dialog should pass the deliver-order flag as true.